The service-start path in PendingTask calls FeedbackDialogOrStarter through the opaque names b() and e(context). A reader cannot tell which call fetches the shared instance and which one checks whether the wake-lock permission is held. Both accessors need descriptive names so the startup logic reads plainly.

In the call method, the code gets the shared FeedbackDialogOrStarter through b(). Inside the try block it calls e(context) to decide whether to start the service through G_2.c. A non-null result sets result to -1, and the comments note the 401 and 402 codes for SecurityException and refused background starts. From context, b() returns a singleton and e(context) gates on holding the wake-lock permission. Neither name says so, which makes the branch hard to check. I'm renaming them to getInstance and hasWakeLockPermission and leaving behaviour unchanged. I'm not adding local wrappers or comments here, because the names should live on the class so every caller benefits.

The methods are declared in the FeedbackDialogOrStarter file, so that file has to change too. Other callers of b() or e() across the project probably exist and need the same update, or the build breaks. If reflection or keep rules refer to the old names, those need a look as well. Since behaviour doesn't change, a test should confirm the service-start path still returns the same result codes both with and without the wake-lock permission.